In the add-website list, checked states from a previous data set carry over after the list is refreshed. Scrolling can also show another row's app name on an app with no name in the current language. After a refresh, and for every row, only the current data and a correct name should show.

When new data arrives, the adapter clears dataList and refills it, but checkdDataMap stays as it was. Check entries for items that are no longer in the list therefore survive and can mark or report the wrong rows. When the incoming data is null, the list empties, and the comment there says initCheck is skipped. So the stale map can live on even longer. The fix is to clear checkdDataMap alongside dataList at the start of the update, so the check state is rebuilt only from the new items.

In bind, tvApplication only gets text when some lang entry's langType matches RequestUtil.langType, ignoring case. A recycled holder whose bean has no match, or a null lang, keeps the previous row's name. I reset the text to empty before the loop rather than adding an else branch, because the loop takes the last match and this keeps that rule. Tests should cover refreshing with different data, refreshing with null, and binding an item that has no name in the current language.